ROShortProfile still lives in the old model package, com.zenveria.seven.model.data.remotemodel.objects. It should live with the other network remote objects under the legacy core network model package, as ROProfile already does, so that the network model is gathered in one place. Every caller must keep compiling against the class at its new home.

This file is notification handling code that works with RONotification metadata objects such as RONotificationMetaWebpage, along with RONotificationResult. It imports ROShortProfile from com.zenveria.seven.model.data.remotemodel.objects. Once the class moves to com.zenveria.seven.legacy.core.network.model.remoteobjects, that import no longer resolves. The fix here is only to repoint the import. I am not adding a type alias or a forwarding class in the old package. ROProfile has already moved the same way, and a shim would keep the old location alive.

Every Java and Kotlin user of ROShortProfile needs the same import swap: adapters, feed and challenge screens, the notification views, the API request code and the workout code. Classes that stay in the old package used the type without an import because they shared its package. They now need an explicit import of the new location. There is no change in behavior. The check is that the project compiles, and that Gson still deserializes ROShortProfile fields as it did before.